The Parcelable wrappers, Payload's among them, call IdentityCollection through opaque single-letter methods: a, b, c, and an a overload taking the IdentityCollection.a constant. Nobody can tell which call looks up, registers, reserves or fetches an instance. I want these wrappers written against descriptively named IdentityCollection operations, so the write/read identity logic can be read and checked, with parcel behaviour unchanged.

Right now Payload$$Parcelable.write calls identityCollection.b(payload) to find an existing key, where -1 means the object has not been seen. It then calls a(payload) to register the object and writes the returned key. In read, a(int) checks whether the key is known, b(int) detects a slot that was reserved but never filled, and c(int) fetches the instance. a(IdentityCollection.a) reserves a slot, and a(key, payload) stores the new Payload before its nested lists and user are read, so back-references resolve. Overloading a and b across unrelated meanings is the whole problem. I'm moving to getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object), which describe the operations, and reserve() no longer needs a caller to pass a sentinel constant.

This is a pure rename of calls. Ordering must not change. The object is put before its fields are written, and the slot is reserved and filled before nested reads. Changing that order would break cyclic references or trigger the instance-loop exception. The same substitution has to happen in every wrapper that uses IdentityCollection, including Problem, Answer and Activity, and the new Pagination wrapper should use the named API from the start. IdentityCollection itself probably needs these names exposed, which I still need to check. A test should round-trip a Payload with shared and self-referencing objects and compare the results.